An incoming avatar message never plays. Once its files have downloaded, the screen does not show the avatar animation and there is no sound, because the downloaded metadata, avatar and audio are never handed to the view or the audio player. The avatar should appear and its audio be ready to play as soon as the files are loaded, so the message can actually be watched and heard.

Today `onCreate` builds `mMediaPlayer`, sets the stream type and calls `prepare()` right away, before any data source exists. Only an `IOException` is caught and logged, so that call either throws something else or prepares nothing. `onFileLoaded(LocalFilesEntity files)` is empty. The metadata, avatar and audio paths from `files` therefore never reach `mGL2SurfaceView` or the player, and nothing can play.

In `onCreate` I keep creating the player once (it is released only in `onDestroy`) and setting its stream type there, but I move `prepare()` into `onFileLoaded`, after `setDataSource(files.getAudioPath())`. I only log an `IOException` there. In the same method I give the surface view the metadata and avatar paths, and only then make it `View.VISIBLE`. The surface, and so the engine, is probably created only when it becomes visible, so the paths must be set first. I still need to check that the layout really starts the view invisible, and that playback is started together with the avatar elsewhere. If `onFileLoaded` could run twice, a second `setDataSource` would throw, so I should confirm it runs once. A test should check that both paths are set before the view becomes visible, and that the player is prepared with the audio path.